Several call sites in the media-opening code, and elsewhere in the app, pass bare integers to Android APIs: 8 and 0 to setVisibility, and 0 as the Toast duration. Readers have to know or look up what these numbers mean, and one spot even carries a comment explaining that 8 is "gone". The wanted outcome is the same behaviour throughout, with every such call spelling out its intent through the framework's named values, so the code reads clearly and is harder to get wrong when edited.

In MediaOpener, both background tasks show a RelativeLayout progress layout in onPreExecute with setVisibility(0). Both hide it in onPostExecute with setVisibility(8). When nothing is found, each shows a Toast with duration 0. The integers already match View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so nothing misbehaves. The problem is readability. The comment that translates 8 into "gone" shows the code isn't clear on its own.

I'll replace each literal with the named framework constant, which means adding an import of android.view.View. Toast is already imported. Since the constants hold the same values, the compiled behaviour is identical. The layout is still hidden whether or not items were found, and the videoList reversal and imageList check don't change. I'll keep the comment but drop the part about what 8 means, because the constant now says it.

The same pattern appears across the project, and I'll treat those sites the same way: Toast durations in the permission error listeners, visibility calls in the preview and gallery listeners, Color.TRANSPARENT for the zero colour, and Context.MODE_PRIVATE for getSharedPreferences. I'll watch for bare 4, which should become View.INVISIBLE and not GONE. For each literal I need to confirm which API receives it, because a 0 can mean VISIBLE, LENGTH_SHORT, TRANSPARENT or MODE_PRIVATE depending on the call. There's no new logic to test. A build plus a quick check that the progress layout appears and disappears, and that the "not found" toast still shows, is enough.